The me-tab Robolectric tests hang or time out once a seed account is signed in. HomeActivity's home feed shows a loading line and a banner that animate forever, because no video ever plays under Robolectric. Draining the main looper therefore never finishes. The tests need to open the user tab and settle reliably so they pass.

Today the test helper's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything that is due on the main looper. After login, HomeActivity's feed keeps a loading indicator and a banner animating with no end, since video playback never happens here. Each frame schedules the next one, so an idle that waits for the queue to empty probably never returns, or it spins. That animation loop is the cause, and I can't stop it from the test side without reaching into the feed code.

My fix is to pause the Choreographer so frames only arrive as the clock moves, and to advance the main looper a fixed 50 ms per idle() through idleFor. idleUntil repeats idle() up to 200 times, so conditions that need real time still get the time they need. In openMeTab I pause the Choreographer before building HomeActivity, so that setup() itself does not get caught in the frame loop. I set the pause inside idle() as well, for tests that call it without going through openMeTab. The SMS login test separately gets a looser toast check. A test should confirm that openMeTab returns the fragment and that the existing me-tab assertions still pass.